The closed-coupon terms dialog keeps its voucher in state shared by every instance of the dialog. Opening a second dialog replaces the voucher for any dialog already created, so its terms and data can show another voucher, and tapping buy can claim the wrong coupon. The voucher also does not come back when the fragment is recreated from saved state, so the dialog can lose its data or crash. Each dialog should show and claim exactly the voucher it was opened with, including after the fragment is recreated.

Right now `newInstance` puts the two string params into the arguments Bundle, but the `VoucherData` goes into the static `sVoucherData`. `onViewCreated` reads that static to bind `mBinding.setData` and to render the HTML terms into `textView1`. The buy button's click listener reads it again to get the id for `claimClosedCouponAsync`. Every dialog instance reads the same field, and the last `newInstance` call decides its value.

That causes two failures. If two dialogs are created before one is dismissed, or a new one is built while an old one is still alive, the earlier dialog shows and claims the later voucher. The framework also recreates fragments from their arguments, for example after process death. Nothing puts the voucher back into the static in that case, so it is probably null. `sVoucherData.getTerms()` in `onViewCreated` would then throw.

The usual fix is to put the voucher into the arguments Bundle under its own key, `ARG_PARAM3`, next to the existing params. `onCreate` will read it into an instance field `mVoucherData`, in the block that already pulls `mParam1` and `mParam2`. The binding, the terms text and the claim listener will all read that field. I'd rather not keep the static and just add an instance copy, because the shared static is the bug. Passing the voucher through a setter after construction would also fail, since it would not survive recreation. `putParcelable` needs `VoucherData` to implement `Parcelable`. I expect it already does because nothing else is changing, but I still need to check before relying on it. If it is only `Serializable`, the call has to change.

Some behaviour stays the same. Terms are still concatenated with an empty string, so null terms render as the text "null". `LinkMovementMethod` is still set so links in the terms respond to taps. The claim result still arrives as a `ClaimCouponEvent`. If a caller passes a null voucher, `getParcelable` returns null and `onViewCreated` will still throw on `getTerms()`. This change does not protect against that, so callers should keep passing a real voucher. The class comment about the static-field design and the inline comment in `newInstance` are now wrong and should go. The comment on the buy listener should say it uses this dialog's voucher id.

A test should create two dialogs with different vouchers and check two things: each binds its own terms, and each sends its own id to `claimClosedCouponAsync`. A second case should recreate the fragment from its saved arguments and confirm the voucher is still there and the view builds without throwing.